The player settings screen no longer builds. It refers to a float-mode type, a popup builder, a base-activity hook, binding fields and parameter accessors by names that the rest of the app does not offer. Those names are out of step with the base activity, the layout's view IDs, the player parameters and the popup library. The screen should compile again and work as before. That means showing the saved speed and float mode, opening the chooser popups, and saving the user's pick. It matters because this is where users set playback speed and floating-window behaviour.

PlayerSettingActivity reads a saved speed and a saved float-mode description from SPStaticUtils and shows them in two text views. Tapping rlSpeed or rlFloat builds a list from PlayerParams and marks the saved entry as selected. It then opens PlayerSpeedSettingPop or PlayerFloatSettingPop through a popup builder, and the item click writes the new value back. The logic is fine. The problem is that almost every external name it touches is wrong.

The wrong names are these. FloatMode is imported from a `player` package and the builder from a `popup` package. The activity overrides initIntentData and onResumeExtra. It uses binding fields speedText and floatModeText, reads PlayerParams.speeds and floatModes as properties, passes popContext as the context, and calls setFlag(true) on the builder. The sibling popups now use onCreate and dismiss and bind rvContent. The other activities override initData and initViews. So this file needs to follow the same naming.

I'll import FloatMode from com.lanritor.video.utils. I'll bring in com.lxj.xpopup.XPopup under the alias PopupBuilder, so the two show calls still read as PopupBuilder.Builder(...). The base class's extras hook is initExtras. The binding fields follow the layout IDs, so they become tvSpeed and tvFloatMode. PlayerParams probably exposes getSpeeds() and getFloatModes() as functions, and I need to confirm that against its declaration. The context is simply `this`. The builder option meant to throw the popup away after closing becomes isDestroyOnDismiss(true). onResumeExtra keeps its empty body but loses `override`, because the base class probably no longer declares it. I'll check that, since leaving `override` in would fail to compile. I could add a shim object named PopupBuilder, like the markdown helpers elsewhere. But an import alias is enough for two call sites and adds nothing new to keep up.

The behaviour to keep is narrow. Speed is shown as speed.toString() + "x", so 1.5f still reads "1.5x". The selected speed is found by exact float equality, which holds only because stored values come from the same list. `list[it].speed!!` still throws if an entry has no speed. The float mode defaults to FloatMode.DEFAULT.desc and is stored by its desc text. Passing `this` instead of a separate popup context means the popups are tied to the activity itself. Each tap builds a fresh popup, so the selection state from the list is applied again every time.

This depends on the rest of the wider rename landing too. The two setting popups need onCreate, dismiss and rvContent. PlayerSpeedListAdapter needs to convert the speed with toString() before adding "x". The activity layout needs tv_speed and tv_float_mode IDs, probably already the case given the binding names. MyBaseActivity needs an initExtras hook, and PlayerParams needs the getters. I'll look over each of these before building.

A test should open the screen with a stored speed and a stored float mode and check that tvSpeed and tvFloatMode show them, with "x" after the speed. It should then pick a new entry in each popup and check three things: the preference keys "wbg.video.player.speed" and "wbg.video.player.float.mode" hold the new values, the text views update, and the popup closes. It should also check the first run, with nothing stored, where DEFAULT's desc shows.